Calls to ResManager.loadKDString in IntvEvlHelper, and in similar helpers across the interview modules, pass a trailing empty new Object[0] argument. It adds nothing and clutters the code. These calls should use the plain three-argument form, with no change to the texts, keys or resource modules they resolve.

In IntvEvlHelper, the notice sent to the receiver loads its title ("面试评价状态更新", key IntvEvlHelper_0) and tag ("面试评价", key IntvEvlHelper_1) from the tsc-tsirm-business resources. Each call ends with an explicit empty new Object[0]. That array probably fills a varargs parameter, so leaving it off should resolve to the same overload with the same empty argument list. I still need to confirm the signature. The content call that follows uses placeholders {0} and {1}. I leave it alone, because its argument handling matters and needs its own look.

The same pattern appears in other helpers and error-code classes, and in a QFilter.of call, so I apply the same cleanup there. One case needs care. In IntvMsgArrangementHelper, an empty array is also passed to the KDBizException constructor, and dropping it must still compile against the (Throwable, ErrorCode, Object...) form. A test should check that these localized strings resolve to the same keys and modules, and that the exception messages stay the same.